In TabSelectListener, the stored tab field and the onTabSelected parameter are both named tab. The comparison then depends on this.tab and is easy to misread. The comment also says calLeft where the code uses cal. I want the stored tab named for its role and the comment corrected.

Right now TabSelectListener keeps the tab passed to its constructor in a field called tab. onTabSelected takes a parameter that is also called tab, so the check is written as tab == this.tab. Dropping the this by mistake would compare the parameter with itself, which is always true, and the listener would always show cal. The comment next to the check talks about calLeft, but the branch actually sets activity.binding.cal to visible, sets calRight to gone, and assigns cal to AdminReceiver.listener. I am renaming the field and the constructor parameter to leftTab. That says what the tab is for and lets the comparison read tab == leftTab without any this.

I could rename the callback parameter instead, but it is the one TabLayout.OnTabSelectedListener declares, so naming the stored tab better is the more natural fix. I am also changing the comment to say cal. The field is public and final, so any code that reads .tab on a TabSelectListener has to switch to .leftTab, and I still need to search the project for those reads. Behavior should not change. A test should check that selecting the constructor's tab shows cal and makes it AdminReceiver.listener, and that selecting any other tab shows calRight.